The book-tag test in the URL-rewrite suite builds its own Struts action context, request and page by hand, then drives the tag step by step. The front-end tests already do almost the same setup separately. The tag tests should share one page setup and one way of running a tag as a real page would, so they stay consistent and have less to keep in sync.

Right now the filename test puts a bare ActionContext over an empty HashMap, registers the request and servlet context with ServletActionContext, and builds a MockPageContext. It then runs BookTag by hand with var "b": it expects EVAL_BODY_INCLUDE from doStartTag, reads the title off the page attribute, and expects SKIP_BODY from doAfterBody. It never calls doEndTag and never names the action. FrontTest has a private runTag that does the full cycle (doStartTag, doAfterBody until SKIP_BODY, doEndTag) and collects page attribute "x". It also repeats the same context setup, with the name set to "list".

I'm moving both pieces into ActionTestBase. tagPage(actionName) does the context, request and servlet-context wiring and returns the page. runTag becomes protected static there. This test then asks for a "list" page and sets var to "x", because runTag reads "x". The old check that doAfterBody returns SKIP_BODY meant exactly one book came out. So the test should assert that runTag returns one item, titled 文件名类型书, which pins the filename filter more directly. Since the test now sets an action name and calls doEndTag, I should probably check that BookTag still behaves the same in the named "list" context. FrontTest drops its private copy and its now-unused imports.